The Bluetooth settings migration decides the default location mode by comparing the Google Play services availability check against a bare 0. The same hard-coded-number habit shows up elsewhere, where intent flags are passed as a raw integer. The comparison should use the library's named result so the intent is obvious. Readers should not have to know that 0 means success, and the code should survive review more easily.

In BluetoothSettings the location-mode migration has two places that pick between index 3 and index 2 of ENTRY_VALUES_LOCATION. One is taken when KEY_ENABLE_BLUETOOTH_ON_LOCATION_CHANGES is set. The other is the fallback when no previous location settings are stored. Both call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and compare the result with the literal 0. The comment explains that as "SUCCESS, 0". The behaviour is correct, because 0 is the success code. But the magic number hides what the check means, and the comment exists only to make up for it.

I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS in both branches. The value is the same, so no logic changes. The ternary, the indices and the array lookups stay exactly as they are. Once the constant says it, I'll drop the parenthetical "(SUCCESS, 0)" from the comment so it doesn't repeat the code.

I'll keep this as a straight substitution, even though the duplicated ternary could be pulled into a helper. The cleanup is about naming, not restructuring. The same pass replaces 272629760 in FusedLocationListener and ActivityRecognitionListener with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Any test should only confirm that the chosen array index is still 3 when Play services report success and 2 otherwise, in both branches.